In the holding-list row adapter, the local variables that build the evaluated profit/loss amount and the rate of return have misleading names. The profit amount is worked on in a variable called `str`, and the formatted rate of return sits in one called `realFlag`, which sounds like a boolean flag rather than display text. This makes the row-binding code hard to read and easy to misread when someone touches the sign handling or the colouring. Please give these locals names that say what they hold. The displayed text and colours must stay exactly as they are now.

The row-binding method builds two display strings. It copies `data.quantity` into a local named `str`, strips a leading plus sign, and formats the digits with `ViewUtil.formatWholeNumber`. For a leading minus, it formats the digits after the sign and puts a "-" back in front. The result goes into `profitAmt`. Separately, `data.flag` is split on its sign, passed through `NumericText.insertDecimal(..., 2)` and `ViewUtil.formatPercent`, and stored in `realFlag`. The same branches set `dColor` to 5 for negative values and to 3 when `PacketUtil.parseDoubleSafe` reads zero. Finally `realFlag` goes to `txtRateOfReturn` and `profitAmt` goes to `txtRateOfReturnAmt`.

The problem is only the naming. `str` says nothing about holding the profit figure. `realFlag` is actively misleading: it holds the formatted percentage text, not a flag. The confusion is made worse because the source field is itself `data.flag`, and the comments describe a rate. A reader trying to follow which value ends up in which TextView has to trace each assignment.

I will rename `str` to `profitText` and `realFlag` to `rateText`, and update every use in the same method, including the final `setText` call. I am deliberately leaving `profitAmt`, `profitStr`, `dColor` and the data field names alone. `profitStr` is arguably misnamed too, since it carries the rate, but renaming it widens the change. The data fields come from the model and probably have other users. Restructuring the duplicated sign-handling branches into a helper is tempting, since the profit and rate code follow the same pattern. However, that would change control flow in a method whose colouring depends on those branches, so I will keep it out of a pure rename.

Nothing outside this method should need touching. Both renamed variables are locals declared and consumed within it, so no other file can refer to them. I should still check that no other local in the method already uses the new names, and that the comments about sign stripping still read correctly afterwards. They describe behaviour, not variable names, so they stay valid.

Since behaviour must not change, a test, if one exists for this adapter, should bind rows with profit values "+1234", "1234" and "-1234". It should assert that the first two give identical text and the third gives the same text with a leading minus. It should also cover rate values with plus, minus and zero, checking both the formatted percentage in the rate TextView and the colour index chosen (5 for negative, 3 for zero).